Several test classes repeat the same steps to bring the fake backend back on a new port after stopping it to simulate a network failure. Only the products tests share a helper for this. Any backend-based test should be able to recover the backend the same way, so the steps stop being copied.

In the message test's failure-then-recovery case, the test calls backend.stop(), scrolls, and waits for the "网络请求失败" toast. It then starts a new BackendServer on port 0 and points the rymall.backend system property at its url by hand. The store index test does the same inline. ProductsTestBase already has a package-private restartBackend that does exactly this, but only product tests can reach it. MessageTest extends AccountTestBase, so it can't use it.

I'll move the helper up into BackendTestBase as a protected method, next to the @After stopBackend, so every subclass gets it. Then I'll delete it from ProductsTestBase and trim that class's doc comment to match. The call sites in MessageTest and StoreIndexTest switch to restartBackend(), and their imports of backend.BackendServer go away. The assertions still read backend.db after the restart, so the helper has to reassign the shared backend field, not return a local. Whether other subclasses or tests still need that import, I still need to check.